In MainActivity, some local names break normal Java naming. The refresh handler keeps the formatted date in a variable called `Date1`, and `GetData` takes a parameter called `Date`, which has the same name as the `java.util.Date` class used nearby. This is confusing to read. I want clear lowerCamelCase names and no change in behaviour: a refresh still shows today's date and reloads the data.

Right now the refresh click listener formats `new Date()` with "yyyy/MM/dd" and stores the result in `Date1`. It sets that string on `t_time` and calls `GetData(1, Date1)`. `GetData(int type, String Date)` then sends the value as the `Data` field of the POST body to `FwqUrl`. The capitalised parameter `Date` shadows the `Date` class by name. Inside `GetData` it reads as if it were a type, and the `new Date()` call in the listener sits right beside the string variable, which makes it easy to misread. I'll rename the local to `today`, because that is what it always holds, and the parameter to `date`.

This is a pure rename, so the request string, the toast logic tied to `type` and the threading through `executors` all stay the same. I still need to check every other call site of `GetData` in the file, probably including the silent type-0 load, to make sure none of them refers to the old parameter name. Only the body of `GetData` uses it, so callers should need no edits. In the same pass I'm also replacing `isPermissionRequested == false` in LoginActivity with `!isPermissionRequested`, another readability-only change. A quick manual check is enough: refresh the screen, confirm today's date appears and the success toast still shows.